The online chat base activity no longer builds against the current shared libraries. Several helpers it calls have been renamed elsewhere: the user-status listener registration and removal, the logger's exception and debug output, and the permission utilities for forwarding request results and for the "denied, go to settings" dialog. Other screens in the inquiry module are being moved to the new names at the same time. This activity needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: listener lifecycle, logging, and the 1106 permission flow.

Today the activity registers itself as a user-status listener in its setup code through registerUserStatusListener. It unregisters in onDestroy through unregisterUserStatusListener, next to the EventBus register and unregister calls. Caught exceptions go to the logger's printException, and the video duration probe writes through debug. Permission results go through PermissionUtils.handleRequestPermissionsResult. For request code 1106, a denial opens PermissionUtils.showDeniedDialog with the names from getPermissionNames. All of these are old names. The same rename pass is touching sibling code in the module: CusGridview becomes CustomGridview, getClassType becomes getClassTypeByConsType, and the consultation and registration detail requests get query-style names. So this file simply stops compiling until its call sites follow.

The fix is mechanical. I switch to addStatusListener and removeStatusListener, logException and log, onRequestPermissionsResult, and showAppSettingsDialogForResult with getPermissionMessage. I am not wrapping the old names in local shims or adding adapter methods. The rest of the module is moving straight to the new API, and keeping two vocabularies would only spread the drift. I also keep the arguments and their order the same: this, requestCode, permissions, grantResults, permissionCallback for the result forwarding, and context, message, 1106, permissionCallback for the dialog.

The edge cases are all about keeping the pairing intact. The add and remove calls must stay symmetric, or a destroyed activity keeps receiving login callbacks. The 1106 flow has to keep reusing the same request code and callback, so a later grant still lands in onPermissionGranted. permissionCallback can still be null until requestCallPermissions runs, and the renamed handler gets it exactly as before. I still need to check a few things in the library: that getPermissionMessage returns the same kind of value getPermissionNames did, that log is a fit for the debug output, and that addStatusListener accepts the same listener interface this class implements.

Nothing new to test in logic. The build itself is the main check. Beyond that, a test should pin down that the listener is attached on create and detached on destroy. Another should check that a denied 1106 request opens the settings dialog with code 1106 and the same callback, and that a later grant reaches onPermissionGranted.